GroupChatFragment does two pointless things. When loading chat metadata it starts a worker thread and then blocks on it, so the worker gains nothing. When saving a thumbnail it flushes and closes an output stream by hand, even though a scoped block already closes it. Both should be simplified with no change in behaviour.

In getChatMetaData I create a Thread that reads getChatMetaData(groupId!!.toInt()) from the writable database manager and assigns chatMetaData when the result is non-null. Then I immediately call start() and join(). The caller waits for the worker either way, so the thread adds no concurrency and only costs a thread creation. It also hides the fact that this is a synchronous database read on whatever thread calls it. Doing the read inline behaves the same way and is honest about the blocking. Moving it fully off the main thread would mean changing the callers to handle an async result, which I am not doing here. The null check stays, so chatMetaData keeps its old value when nothing is found.

In the thumbnail save, the FileOutputStream sits inside use but still has explicit flush() and close() calls. That means it gets closed twice. I'll open the stream directly in use and let use close it. Closing flushes anyway, so the explicit flush can go too. The surrounding try and the MediaScannerConnection.scanFile call are unchanged. A test should confirm that metadata still loads for a valid group id and that the JPEG thumbnail is still written and scanned.